The column and row layout code across the UI stores the result of the measure-policy helper in a variable typed as a generic remembered-state value. The type hides what the value is, which is a layout measure policy. Callers should see it under its real type so the layout code reads correctly and type-checks against what it actually is.

Right now `ShortcutsContent` calls `RowHelper.remember(Alignment.CENTER, ColorTokens.STATE, composer, 0)` and keeps the result as a `RememberedState` named `columnPolicy`. That value is the column's measure policy. It is later handed to the node-update calls alongside the composition-local map and the key hash. Typing it as `RememberedState` is misleading, and if the helpers now return a `MeasurePolicy`, the old declaration stops fitting. I'll retype the local as `MeasurePolicy` and keep the name, since `columnPolicy` already describes it. I won't touch the surrounding calls: the compound key hash, the locals map and the resolved modifier.

The same pattern runs through `ChipComponents`, `FontListContent`, `SignatureSectionContent`, `FeedbackContent` and `ToolListKt`. Those files use `remember`, `columnMeasurePolicy`, `columnPolicy` and `rememberValue`. Each declaration has to change together with this one. Where a variable was literally called `remember` or `rememberedState`, it gets renamed to `measurePolicy`, and the `updateIfChanged`/`set` calls that consume it need updating too. The remaining call sites of these helpers still need a look. Nothing about behaviour should change. A test only needs to confirm that the code compiles and that layouts measure as before.